NativeAdWrapper still builds on the old Google install-ad format classes: NativeAppInstallAd, plus NativeAd and its AdChoicesInfo type. The rest of the native ad wrappers now use the project's own ads.nativeads types. This wrapper should use them too, so every wrapper shares one native ad model and it compiles against the same base types.

Right now NativeAdWrapper extends NativeAppInstallAd. It keeps its images as NativeAd.Image from the Google formats package, and both its icon field and the constructor local imageSet are typed NativeAd.AdChoicesInfo. The sibling wrappers, such as NativeAdWrapper3 and NativeAdWrapper4, are moving to ads.nativeads.NativeAd and a project base class, with AdChoicesInfo replaced by NativeAd.AttributionInfo. If this class stays on the Google formats types, callers that expect the new model can't accept it.

The least disruptive fix keeps the class shape. I swap the imports, extend NativeUnifiedAd, and retype icon and imageSet as NativeAd.AttributionInfo. The rest of the constructor logic should carry over, but I still need to check what NativeUnifiedAd declares as abstract and which getter names it uses. I also need to confirm that NativeImageAdapter and whatever object gets assigned to imageSet actually satisfy the new Image and AttributionInfo types. VideoController still comes from the gms package. A test should construct the wrapper from a delegate and confirm that the images, mainImage and icon are filled the same way as before.